The media browser service base injects its fields through types that no longer match what the app's component provides. It casts the generated component to ServiceComponent and reads an AppComponent from it. It also expects MediaSessionConnector, BrowserPlaybackHandler, ConnectionLogger and ExperimentFlags, and wraps the media library with Lazies. As a result, the service that car, watch and assistant clients connect to cannot be wired up. The fields it fills need to take the types the service declares and the app's registry actually hands out, so that clients can connect, browse and play.

Today onCreate in MusicBrowserServiceBase takes generatedComponent() and casts it to ServiceComponent. It reads component.appComponent as an AppComponent and assigns the fields of MusicBrowserService, most by casting provider results. The service class now declares sessionConnector as SessionSurface, playbackHandler as SessionEventSource, connectionLogger as EventLogger, experimentFlags as FeatureFlags, and mediaLibrary as a plain Provider. BindingRegistry has become the app-wide component, and it now exposes public providers for the service base: mainSchedulerProvider, backgroundSchedulerProvider, experimentFlagsProvider, playbackHandlerProvider, and the rest. So the casts and the locals typed AppComponent no longer line up with what is assigned or read.

The fix is to change the types and leave the wiring alone. I cast the hilt component to BrowserServiceComponent, type the appComponent locals as BindingRegistry, and change each cast to the field's declared type. For mediaLibrary I use Factories.memoize over browserComponent.mediaLibraryProvider in place of Lazies.lazy. That keeps the "made once, on first use" behaviour and yields a Provider, which is how BindingRegistry already builds its own singletons. Another option would be to let the service read the registry directly instead of injecting through the base. I'd rather not do that, because the service already expects the base to fill its fields before super.onCreate runs and sets the session token.

BrowserServiceComponent has to expose appComponent as a BindingRegistry, and that registry needs browserComponent with the providers used here. identityProvider had to become public for this read. I still need to check that artworkLoaderProvider and connectionLoggerProvider exist on BindingRegistry, since the artwork loader is fetched but never stored. A test should create the service and check that every field is non-null after onCreate, that sessionConnector's session token is set, and that mediaLibrary returns the same instance on repeated get().